In the inventory menu, the slot 25 trade refuses players who have enough materials. It demands 10 hearts of the sea and 32 netherite ingots, but it only takes 4 hearts and 1 netherite ingot. The requirement should match what is actually consumed, so players aren't wrongly blocked.

In the slot 25 branch, the guard calls containsAtLeast for four items before the removeItem calls run. Two of those checks disagree with what gets removed. HEART_OF_THE_SEA is checked with an amount of 10, while removeItem takes a stack of 4. NETHERITE_INGOT is checked with 32, while removeItem takes 1. A player holding exactly the consumed amounts therefore fails the check. The fix is to make the check thresholds match the removal amounts. For hearts that means 4, and for ingots it means 1. Changing the removal amounts to match the checks would instead raise the cost, and that would be a design decision rather than a bug fix.

containsAtLeast uses its int argument as the required total and ignores the prototype stack's size. So the heart check can keep using a prototype of 4 as long as its amount is 4. The nether star and prismarine checks (1 and 32) already agree with their removals. A test should give a player exactly 1 nether star, 32 prismarine shards, 4 hearts and 1 ingot and confirm the trade goes through, then remove one heart and confirm it is refused.